The binding classes in the databinding package call TextViewBindingAdapter.setText with redundant casts, (TextView) on the view and (CharSequence) on the value. That also keeps the android.widget.TextView import alive only for these casts. The calls should read plainly with no casts and no unused import, so the code is easier to read and lint stays quiet. Behaviour must not change.

In RowNotificationBindingImpl, executeBindings sets text on mboundView1 and mboundView2 with explicit casts when dirtyFlags & 0x3L is set. The sibling call for mboundView3 already passes the field and userTimeStampConverted with no casts, which suggests the casts are probably redundant. That holds if the fields are already typed as TextView or a subclass and userTitle and userMessage are String or another CharSequence. I need to check those declarations before dropping the casts. If any field is typed as View, or a value is Object, the cast is doing real work and has to stay. The same check applies to each of the sibling binding classes getting the same cleanup.

Once no cast refers to TextView, the android.widget.TextView import has no use left and can go, unless something else in the file still needs it. Overload resolution must still pick the same setText(TextView, CharSequence) method. A build is the main check. A binding test that sets a user and confirms the title and message text would pin down that behaviour is unchanged.